The card preview screen fetches its content using the wrong identifier. It keys the request on a content id, while the surrounding code now identifies cards by a product id. Previews should load the content for the card's product id so the correct card appears.

Right now CardPreviewActivity builds a new ContentPresenter on every onStart and calls fetchContent with contentId, so returning to the screen refetches. The related code is moving toward product ids as the key. StateFragment's access check passes a productId, and AddAudioFragment now reads the product extra as a String instead of a long. So the preview should request content by productId. I will switch the argument to the product id field the activity already holds and leave the callback adapter and its onError handling alone. I also need the com.callelin.R import for resource references in this file.

I still need to confirm where productId is populated from the intent extras. I also need to check that its type matches what fetchContent expects now that the id is a String elsewhere, and that it can't be null when onStart runs. A test should check that starting the activity asks the presenter for content with the intent's product id, and that an error still goes through onError.